The coin reward dialogs hardcode their amounts and type codes. The fullscreen-ad dialog and the "get more coins" dialog show fixed strings for the video reward ("+50") and the ad reward ("+25"). They also pass a bare 2 when they start the interstitial flow. If the ad library changes the reward values, the dialogs will promise users a different number of coins than they actually get. The dialogs should always show the same reward amounts and use the same interstitial type that the ad library itself defines, so the two can't drift apart.

RcAd builds two dialogs. The fullscreen one inflates dialog_fullscreen, writes "  +25" into tv_ad_coins and the user's current points into tv_dialog_coins. Its click handler calls RcAdNew.getInstance(activity).initEditInterstitial(2). The "get more coins" dialog writes "+50" into tv_video_coins and "  +25" into tv_ad_coins, and its OK button also calls initEditInterstitial(2). All three values are literals that duplicate knowledge owned by the com.nordetix.adnew package. If that package changes a reward or renumbers its types, this file silently goes stale.

The fix is to read these values from the adnew module's Constant class. I'll use AD_COINS for the interstitial reward, REWARDED_COINS for the video reward, and COINS_TYPE_FULLSRCEEN (the name is misspelled, but it is what the class exposes) for the type passed to initEditInterstitial. I'll keep the existing leading-space formatting, "  +" for ad coins and "+" for video coins, so the layout doesn't shift. The other option is to pull the amounts from string resources in this app. That would still duplicate the numbers, so referencing the ad module's own constants is the better choice. I still need to confirm that COINS_TYPE_FULLSRCEEN really equals 2 and that the two coin constants are numeric. If they are numbers, string concatenation handles the formatting.

While editing these lines I'll also drop the redundant (TextView) casts on findViewById. The generic findViewById infers the type, which probably assumes the compile SDK is new enough for that. Nothing else in the dialogs changes: listener callbacks, dismissal, the isDownload check and the EventUtil logging stay as they are.

A test should inflate each dialog and check that tv_ad_coins and tv_video_coins show exactly the text built from the constants, keeping the existing spacing. It should also verify that both click paths call initEditInterstitial with the fullscreen type constant. Ideally a check in the ad module confirms that the coins actually credited for that type match AD_COINS.